The TaskWrapper AIDL binding identifies its five methods (getProperties, req2buf, buf2resp, onTaskStart, onTaskEnd) by bare numbers 1 to 5, both in the stub's dispatch and in every proxy call. Nothing in the code says which number belongs to which method, so a reader has to cross-check by hand, and a typo or a reordered method would quietly route a call to the wrong handler. The codes should be referred to by method name on both sides, with wire behaviour unchanged, to match the other Titan AIDL interfaces being cleaned up the same way.

Right now Stub.onTransact in TaskWrapper is a nest of checks against the literals 1 through 5. Anything not matched goes to super.onTransact, and 1598968902 (IBinder.INTERFACE_TRANSACTION) is handled ahead of that. Each Proxy method calls mRemote.transact with its own literal: getProperties uses 1, req2buf 2, buf2resp 3, onTaskStart 4 and onTaskEnd 5. These pairings appear only as numbers, so the only way to confirm that the proxy and stub agree is to match up digits by eye. That is the weak spot. A future edit could change one side and not the other, and the call would land on the wrong method and read the parcel in the wrong layout, with no compile error.

My plan is to refer to each code through the per-method TRANSACTION_ names on the Stub, with the same name used in the dispatch check and in the matching proxy call. The proxy is nested in the stub, so it can use them unqualified. The GetDowngradeConfig proxy already has a comment pointing at TRANSACTION_GetDowngradeConfig, which suggests the generated-style constants are the intended convention. I still need to check that TaskWrapper's Stub declares all five and that their values are 1 through 5 in the order above. If any value differed, this would change the wire protocol rather than just readability. I am deliberately leaving 1598968902 as a literal. It already has a comment, and renaming it is a separate matter.

The nesting shape of onTransact stays as it is. The fallthrough to super.onTransact for unknown codes and the argument orders in each branch are untouched. That includes onTaskEnd reading errorType and then errorCode, and buf2resp writing the byte array and then option. Only the comparison operands change. The same substitution goes into the sibling interfaces: OnRefreshGroupInfoList, GetDowngradeConfigInterface, TitanConnectionStatusChangeListener, TitanMulticastMsgFilter and TitanCustomHeadersFilter. That keeps the package consistent, and in each of those the single method maps to 1.

A test should exercise each of the five proxy methods against a local Stub implementation, for example through a Binder in the same process. It should assert that the right stub method is invoked with the arguments in the right order. It should also check that results come back intact, including a null Bundle from getProperties and a null array from req2buf. One more check should send an unknown code and confirm it still reaches super.onTransact. Together these pin down that every name resolves to the same number the stub dispatches on.